StatusWatcher still types its `watchedFor` field and constructor parameter as the old holder type. Other classes, such as the web view client and the reset action, now use the shared mutable state type. Code that builds a StatusWatcher should pass the same state object it passes elsewhere, with no adapter.

Right now StatusWatcher stores `watchedFor` as a StateHolder and takes one in its constructor, next to its enabled flag, scope, api, onBack handler, localized context and zone. Related classes are switching their state fields to MutableState: ProjectWebViewClient for canGoBack, pageTitle and errorMessage, and ResetAction for holder. So StatusWatcher is the odd one out. A caller holding a MutableState could not pass it here without converting or wrapping it.

I'm changing both the field type and the constructor parameter to MutableState and leaving the assignment and the other fields alone. I'm not adding a second constructor or keeping StateHolder around as a bridge, because the neighbouring classes replaced the type outright. Two things still need a look. First, the body that reads or writes `watchedFor` has to compile against MutableState's methods. Second, every place that constructs StatusWatcher has to pass a MutableState. A test should build a watcher with a MutableState and check that the result handler's updates reach that same state object.